The time-convert and time-interval bindings expose their views as single letters (a, b, c, d…), so fragment code like mDataBinding.c.setText is unreadable and easy to get wrong. Fields should carry meaningful names matching the view IDs, and callers should read clearly.

TimeConvertBinding currently holds an ImageView, a LinearLayout and two TextViews as a, b, c and d, filled from bindings[1] through bindings[4]. TimeConvertFragment then calls mDataBinding.c for the date, d for the result and b and a for click targets. Its click handler already compares against R.id.ivStartCal and R.id.llTimeConvert. Nothing in the field names ties a letter to a view, so a swap would compile silently. I will rename the fields after those IDs: ivStartCal, llTimeConvert, tvTimeConvertDate and tvTimeConvertResult. Each keeps its type and its bindings index, so behaviour stays the same. Matching the resource IDs is better than inventing new names.

TimeIntervalBinding needs the same treatment across its twelve fields, and so does TimeIntervalFragment. While I am in the fragments I will rename the local i in onClickCallback to id, and I will drop the redundant +"" in calculate. Any other users of these fields still need a check. A test should confirm that each field is still the view at its original bindings index. It should also confirm that clicks and text updates reach the same views as before.